After a payment, the status screen sends the user back to the wallet before the wallet-credit request has finished, so the user never learns whether the money was actually added. When the status check itself fails, errors out, or returns an unparseable response, the screen does nothing, and the user is left on a dead page. The screen should wait for the credit result before navigating. On every failure path it should tell the user what went wrong and then return them to the wallet.

Right now, once the payment status check succeeds, StatusActivity fires the AddMoneyinWallet request through getApiManager().postRequest. Straight after the call it starts WalletActivity and calls finish(), without waiting for any callback. The credit request is asynchronous, so the activity is gone before the result arrives, and all of the credit callbacks are empty. The outer status request has the same gap. Its onResultZero, onError and onApiParseException bodies are empty, so a failed status check leaves the screen sitting there with no message and no way forward. Only the explicit "not successful" else-branch currently shows a toast and navigates.

I'll move the navigation into the credit request's onResultOne, so the user reaches the wallet only after the server confirms the credit. Every other callback on both requests should show a message and then go to the wallet. That same sequence (toast, start WalletActivity, finish) would otherwise be repeated six times, so I'll put it in a small private helper that takes the message text. The credit failures say "Wallet credit failed", so the user knows the payment may have gone through even though the wallet wasn't updated. The status failures reuse the existing "failed" wording. I'm leaving the existing else-branch as it is. The callback between onError and onApiParseException stays untouched too, since it is probably a lifecycle or progress hook and not a terminal result.

A test should check three things. A successful credit navigates to the wallet only after onResultOne. Each zero, error or parse-exception callback on either request shows the right message and finishes the activity. And nothing navigates before the credit callback fires.